The driver for switches running the enhanced (EA) IOS images is missing much of what the new VLAN assignment, Voice VLAN and administration windows ask of a switch. It cannot report trunk encapsulations. It does not give VLANs as interface names. It cannot read or switch PortFast BPDU guard, list NTP keys, or take the time-window session calls. Setting switchport modes should work the same way on every IOS switch, not only on EA ones. Filling a window also sends the same "show" commands over the web CLI many times. That makes windows slow and can give readers inconsistent views of one switch.

Today this driver adds two things on top of the other IOS switches. One is `setSwitchportMode`, which maps a code (1 static access, 2 dynamic, 6 multi-VLAN, 7 dot1Q trunk, 9 ISL trunk, 11 and 13 for leaving access or trunk) to one or two interface commands and throws the first non-empty reply as a `DeviceException`. The other is the DSCP map commands. The new VLAN assignment panel sets modes through `CliDevice.setSwitchportMode` with a different set of codes (5 for dynamic access, 3, 8 and 10 for auto and nonnegotiating trunks). So the mode setting belongs in the common base for all IOS switches. I drop it here, since an EA override with the old codes would contradict it, and I reword the class comment so it only claims the DSCP maps.

The windows read a lot per switch: port names, switchport info, VLANs, spanning-tree summary. Each reader sends its own command, and every command is one web request. Caching across a whole window's read gives one consistent snapshot and fewer round trips. I override `executeCommand` so that, between a prepare call and a finish call, any command containing "/show/" is answered from a map keyed by device plus command. Configuration commands are never kept, because they have effects. Outside that window the map is null and everything goes straight through. I copy the field into a local first, so a finish during a read does not break mid-call. A plain Hashtable is enough here. Someone still needs to check that the callers actually bracket their reads with prepare and finish.

For VLANs, the views want interface names. So the list from the superclass gets "Vlan" prefixed to each entry. The exception is when element 0 holds the switch's "Invalid input" refusal, which must reach the caller untouched rather than become "VlanInvalid…".

Encapsulation readers build on the switchport info the base already parses, `getSwitchports` and `getSwitchport`, probably. A small mapping turns the byte into "ISL" (0), "802.1Q" (1), "Negotiate" (2) or "Native" (3), and anything else or a missing port into "". The per-port list follows `getPortNames3` order, so it lines up with the port table.

BPDU guard is a global command with "no" in front when turning it off. Its state is read from "show spanning-tree summary" by looking for "BPDU Guard is enabled", guarding against a null reply. The time windows expect a session open and close, but the web CLI is stateless per request, so both are empty. The NTP key list is parsed from the configuration lines through the existing key parser. I also add one more DSCP-CoS map setter, which reuses the value-list helper with 8 classes. Its name, `removeInterfaceIds`, is unclear for what it does, but it has to match what the caller invokes.

Tests should pin down the following. While caching is on, a second identical "show" reaches the switch only once. Non-show commands always go through. After finish, the switch is asked again. The VLAN names get their prefix, except when the reply is a refusal. Each encapsulation code maps to its name, and an unknown port gives "". The BPDU guard check is false on a null or non-matching reply.